AccountActivity has redundant code. In the camera path, a `.toString()` is called on a value that is already a String. In `doAfter1S`, an extra final local only copies the `view` parameter. This is noise that hides intent. Remove it with no change in behaviour, in step with matching cleanup in sibling classes.

In AccountActivity's camera launch, `imagePath` is set from `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing, and I drop it. `doAfter1S` disables the view, then copies `view` into `final View v` just to pass it to `ViewEnableRunnable`. Nothing is captured by an anonymous class there; the parameter goes straight into a constructor. So the copy isn't needed, and I pass `view` directly. The 500 ms delay and the `setClickable(false)` call stay exactly as they are.

ChangeHeadFragment has the same `getAbsolutePath().toString()` pattern, and the listener classes have similar redundant casts and locals, so I'm tidying those in the same pass. No behaviour changes. A quick check is enough: the camera result still reads the same `imagePath`, and a tapped view becomes clickable again after the delay.